The shared game state stores the running battle log in a static field called currentAd, which misleads anyone reading code that records turns, attacks, deaths and respawns. The field should be named for what it holds, the battle log, everywhere it is used, including the social-run setup and the tests.

GameState holds a static BattleLog under the name currentAd. GameActivity creates a fresh BattleLog in it when the scene is populated and logs turn starts and ends, deaths and respawns. ChampionCard logs basic-attack, ability and event damage to it, SendBattleResultTask joins it into the "battleLog" request parameter, and MatchRulesTest checks it for cardDie and cardRespawn entries. In this SocialRun setup it is seeded with a new BattleLog and one "Annie attacks Ashe" entry. The name has nothing to do with ads, so it hides what the object is for. I'm renaming the field to battleLog, which matches the parameter name the upload already sends.

A pure rename changes no behaviour, but it has to reach every use at once or the build fails. That covers GameState, GameActivity, ChampionCard, SendBattleResultTask, MatchRulesTest and this setup code. Anything that reaches the field by reflection or by its string name would break quietly, so I'll search for the old name before finishing. No new test is needed. Compiling and running the existing MatchRulesTest assertions pins down that logging still lands in the same place.